Two after-sale problems need fixing and covering. When a customer reports a product problem, they pick a category and type a description, but only the category reaches the server, so the description is lost. The report should carry both.

The refund/after-sale tab of the order search screen also needs to be checked. When it loads, it should list the refund orders it fetched and must not show the "暂无订单信息" empty note alongside them. A customer should never be told they have no orders while orders are on screen.

In ProblemFeedbackActivity, commit() builds the f_info value from the fixed prefix "商品意见：" plus fc_reason, the category picked in the dialog. It never reads etContent, so whatever the user types in et_content is dropped. I'll append the trimmed content after a "，" separator so the server gets one string with category and text. The existing test problemIsReportedWithItsCategory only asserts "商品意见：质量", which would let the omission pass. I'm renaming it to problemIsReportedWithItsCategoryAndText, typing "电钻用了两天就不转了" into et_content before pressing bt_commit, and asserting the full joined string. It should still check that the activity finishes.

For the refund tab I want a test in this class that opens GoodsOrdersSearchActivity, moves the ViewPager to item 4 and lets the looper run with Host.idle(1000). It then takes that page's fragment view through MyViewpaerAdapter.getItem(4).getView(). Calling sent("goods/orderservice") pins down that the tab actually requested its data. The test then asserts that the listview in that view has more than zero rows and that Host.texts of the view doesn't contain "暂无订单信息". Checking both matters: a list with rows can still leave the empty note visible if the visibility of the note isn't tied to the loaded data. If the test fails, the tab's fragment code still needs a look. Probably the empty view is shown or hidden at the wrong point relative to the response.

The new assertions need imports for com.lordefen.tx.Host and org.junit.Assert.assertFalse. Reading the fragment through the adapter assumes getItem(4) returns the instance the pager has already attached. If the adapter creates fresh fragments, getView() would be null, and that needs confirming.